Right-clicking an item with a mouse should trigger its long-press action (such as a context menu) every time. Right now it works at most once, and only after some earlier press has ended. Every secondary-button click should fire the action reliably.

The onPointerClick modifier runs a single pass inside awaitPointerEventScope. It first calls waitForUpOrCancellation, so nothing happens until some press already in progress ends. It then reads exactly one event and fires currentOnLongPress if that event has a mouse change that just went down while the secondary button is pressed. After that the block returns and the pointerInput coroutine stops listening. So the first right-click is swallowed while it waits for an up, and any click after the one that fired is ignored. The key only restarts the block when it changes.

I plan to loop forever over awaitPointerEvent and check each event for a secondary mouse press. Once the callback fires, I call waitForUpOrCancellation so one held press cannot trigger it again. Touch and primary-button events go around the loop untouched, so other gesture handlers still get them. A test should check that two right-clicks in a row fire the callback twice, that a left click does not fire it, and that holding the button fires it only once.